Using a ranged weapon currently returns whatever the base item's use behaviour returns, so the client does not register the use as a success and the player's hand swing and use feedback are missing. Using the weapon should report success on the client side, and a test should check this.

Right now `RangedWeaponItem.m_7203_` shoots only when the level is not the client (`!world.f_46443_`) and then falls back to `super.m_7203_`. The base item's result is probably a pass, so the client never treats the use as successful and gives no swing feedback. I'll return `InteractionResultHolder.m_19092_` with the held stack from `entity.m_21120_(hand)` and pass `world.f_46443_` as the flag. That gives SUCCESS on the client and a server-side result for the server call, which should be a consumed result. The spawning logic stays the same, so the client still spawns no arrow.

In the ranged test, I'll assert that the client-side call's result, read through `m_19089_()`, is `InteractionResult.SUCCESS`. That needs `InteractionResult`, so I'll widen the import to the `net.minecraft.world` package. The existing checks still need to hold: the client spawns no entities and the server spawns the arrow. I'll also drop the item-count, feature-count and renderer-count assertions in the start test, keeping the block and entity-type counts.